Several names in the podcast player's playback and caching code do not say what they mean, and this makes the code hard to follow. Examples are a local flag in the podcast activity's restore logic, a cache-service method with a stray numeric suffix, a static audio-service method that reads like a type rather than an action, and a boolean in the download receiver. Rename them so each name states its purpose. Behaviour must stay exactly the same, and every caller must keep compiling.

In the activity's onCreate, a local called aboutToShowLastBad is set to true when the saved state shows the track-info dialog was showing, or when a pending track-info lookup (pendingTrackItem) exists. It is then used to choose a playlist max age of 0 instead of 86400000 ms. The comment above it already talks about restoring the track-info dialog. The name, though, points to the LastBad HTML, which is a separate piece of saved state, so a reader could easily think the flag tracks that. I'll call it restoringTrackInfo. The condition stays the same, and so does the loadPlaylist expression that ANDs its negation with that of showingTrackInfo.

AudioCacheService exposes setProgress2(String, int). The 2 has no clear meaning, and the service already has a getProgress counterpart, so I'll rename it to setProgress. The activity calls it twice in its rewind path, once when the audio service also seeks to 0 and once with the cache service alone. Both call sites must be updated. I still need to search the project for any other callers, and check whether something named setProgress already exists in the class or in CacheOperations, where the new name could clash.

AudioService.PlaybackState(Playlist) is a static method named like a type. It passes a freshly loaded playlist to the running service when the two match. I'll rename it to showPlaybackState and update the playlist manager's call. In the cache service's download receiver, the boolean overview really means the broadcast is for the current cache file, so it becomes forCurrentFile, with every use in that receiver updated. Nothing here changes logic, so a clean build is the main check. A test should confirm that rewinding an item still resets its cached progress to 0, and that restoring with the track-info dialog open still requests the playlist with max age 0.